When the app is set to anonymity type 0, the user-id row stays hidden when the tracking settings screen or its twin widget first loads. Tapping the tracking switch brings it back. It should stay hidden after a tap too, so the screen and widget agree with what they show at load and never offer a user-id option that this mode does not allow.

Today the state-change paths in ZennonixAnalyticsSettingsActivity and ZennonixWidget decide visibility only by the mode. A mode of 7 hides the group, and any other mode shows it. The widget's own comment admits that it does not check anonymityType. At load, the anonymityType 0 case is treated differently; the activity's comment says updateOptionsState hides the group. So a tap moves to a mode other than 7 and the row reappears. I will extend both conditions to "mode is 7 or ZennonixInitializer.anonymityType is 0". The rule then matches the load path without restructuring either class. I am not reworking the switch handler to call the load-time routine, because that likely does more than set visibility.

The test starts from state -1, sets anonymityType to 0, and restores the old value in a finally block so other tests that read the static field are not affected. It builds the activity and clicks usage_tracking_switch. It builds a ZennonixWidget and clicks usage_tracking_title. In both cases it asserts that user_id_group stays GONE.